In the category screen, infinite scrolling stops for good once a later page comes back empty or null. The list then never asks for more outlets, even though it should. A failed or empty page should not block paging, so a later scroll can request that same page again.

Right now loadMoreItems sets isLoading to true and increments both pageIndex and currentPage before making the request. onStoreListCompleted shows the recycler view when tiles arrive. When pageIndex is 0 it shows noOutletFoundText instead. Any other reply, meaning a null or tile-less reply for a later page, falls through with no action. isLoading then stays true, and probably the scroll listener's guard never allows another request. The page counters have also moved ahead to a page that was never loaded.

I'll add a final else branch. It clears isLoading and decrements pageIndex and currentPage, so the next scroll asks for the same page again. Just clearing the flag would skip that page on the next try, so I also roll back the counters. The first-page path with the empty-state message stays as it is. I'll update the comment in loadMoreItems to match. A test should return an empty reply on page two and confirm that isLoading is false and the next request is for page two again.